On a news page, when the user subscribes to the article's source somewhere else in the app, the page reloads, but the source card keeps showing the "subscribe" state instead of "subscribed". The refreshed page from the server should be displayed so the card reflects the new subscription.

In NewsContentActivity.handleData, a DPNewsDetail reply is applied only while dpNewsDetail is null. The first reply, which is often the cached copy, fills the page, and every later reply is ignored. That includes the fresh server reply that arrives after a subscription elsewhere triggers a reload. So the page keeps rendering ./order.png. The simplest fix keeps the existing guard for cached data and also lets any non-cache reply through: the condition becomes dpNewsDetail == null || !isCache. A cached copy still cannot overwrite a page that is already shown, and server data always wins. A stale cache arriving after fresh data stays ignored, which is what we want.

The test opens a page whose source card shows ./order.png. It adds a SubscribeInfoBean with a matching id through SubscribeDB, lets the app settle, and then expects ./hasOrder.png in the rendered html. That pins down that the reload's server reply actually reaches the page.